The player code reads the same key-value preferences through several different accessors. DanmuController calls an opaque `qf.d().b(...)`. DanmuLoader uses `Prefs.getInstance()`, the settings dialog uses `Prefs.get()`, the subtitle controller uses `SettingsStore`, and the vod control view uses `AppPrefs`. Someone reading the "danmu_open" check in DanmuController cannot tell what it does, and nothing in the code says these are all one store. I want every caller to go through a single, clearly named preference accessor. The keys, the defaults and the observable behaviour must stay exactly as they are.

DanmuController checks whether danmaku is switched on in five places, all through `qf.d().b("danmu_open", false)`. One check gates the failure toast when init fails. One gates the toast when a load fails. One decides whether to show the view and seek it to `host.videoView.currentPosition` when no reload is needed. One decides, in the release path, whether to call `loadDanmuWhenPlaying(false)` while the state is `PlayState.PLAYING`. The last is the early-return guard in `loadDanmuWhenPlaying`. The names `qf`, `d` and `b` say nothing, and other files read the same store through `Prefs`, `SettingsStore` or `AppPrefs`. The cause is this spread of aliases for one preference store, not any logic error.

I will switch every read to `PreferenceStore.getInstance().getBoolean("danmu_open", false)` and change the import to match. `PreferenceStore` is already what the vod control view imports, so it is the obvious name to settle on. I could add a local helper such as `isDanmuOpen()`, but that would hide the call site's resemblance to DanmuLoader and the other callers. The straight rename keeps each line readable and easy to grep. The key string and the `false` default stay word for word, so a missing key still counts as off. The surrounding conditions keep their order and short-circuiting: the negation in `loadDanmuWhenPlaying`, and the `hasDanmu &&` that comes first in the release path.

The same consolidation applies elsewhere. DanmuLoader's reads of "danmu_open", "danmu_maxline", "danmu_fancy", "danmu_speed", "danmu_alpha", "danmu_sizescale" and "danmu_color" all move over. So do the dialog's `get()` calls and the subtitle color and bold reads. The old wrapper classes probably need removing or checking for remaining users. A test should pin down the behaviour. With "danmu_open" unset or false, no failure toast appears and `loadDanmuWhenPlaying` returns without loading. With it true, the view is shown and seeked, and a release during playback triggers a reload. The test should also confirm that a value written by the settings dialog is the one the controller reads.